Our small helper functions are scattered and inconsistently named. Screens import a CommonUtils and a NetworkUtils, but these come from three different packages depending on the screen (util, utils and e). The same job also goes by several names: sizing a list view to its content is adjustListViewHeight in one place, adjustListView in another and fitListViewHeight in a third. It is hard to know which helper to call or where to fix a bug in one. We want one shared helper in the util package with one name per job. Every screen should behave exactly as it does now.

In this price screen, the code checks the network with NetworkUtils.isNetworkAvailable before opening the city list and before starting a price load. It reads every JSON field through CommonUtils.getJsonString. This covers the cache expiry, city, title, each item's title and detail, and the numbered memo keys joined with a trailing newline. After changing the adapter's contents, it calls CommonUtils.adjustListViewHeight on the price list. Both helpers come from the util package. Other screens import classes with the same names from utils or from a package simply called e.

The root problem is duplication plus drift. Share2Friend calls fitListViewHeight and More calls adjustListView for what is probably the same height calculation. ErrorActivity asks isGpsOpen. CouponActivity uses optString while this file uses getJsonString. Because several copies of the helpers coexist, a fix made in one copy probably does not reach screens that import another. The split between "network" and "common" is also thin. Logoff, install and update-URL helpers sit on either side without a clear rule.

I could keep the old classes and have them delegate, or just repoint imports to one package's CommonUtils and NetworkUtils. Delegation keeps the confusing names alive indefinitely. Repointing leaves two classes whose boundary nobody respects. Instead I merge everything into a single AppUtil in cn.obbetor.android.client.util and settle on one name per operation. That means fitListViewHeight for list sizing and isGpsEnabled for the GPS check. Network, JSON, dialog, login, update and install helpers move across with their signatures intact. At each call site the only change is the class name, plus the method name where it diverged.

The risk is behaviour drift when I pick which copy's body survives. getJsonString's handling of a missing or null key must stay what this screen relies on. Otherwise the memo loop would append something other than the current per-key text plus "\n". The list-height calculation must still work right after the list is cleared, as happens before a reload here. isNetworkAvailable is called with both an Activity and an application context, so it must not assume either. If the copies in util, utils and e differ in behaviour, I need to compare them and decide deliberately rather than assume they match. Once every caller is moved, the old CommonUtils and NetworkUtils classes in all three packages can go. The other activities that import them, some not yet touched, still need a look so nothing is left pointing at a deleted class.

For tests, I want getJsonString and optString pinned against a present key, a missing key and an explicit null. I also want the memo join checked so that keys "1" and "2" with values a and b give "a\nb\n". isNetworkAvailable should be checked under connected and disconnected states. fitListViewHeight should give a height matching the summed child heights for a populated list and a sensible value for an empty one. A build that compiles with the old classes removed confirms no caller was missed.